The channel-routing layout code does not build against the current edge-list and geometry APIs. The node bookkeeping still uses old method names. I want the layout package to compile and route correctly again, so channel routing can be run and tested.

NodeRecord keeps an inEdges and an outEdges list. It calls last() to get the final edge, insert(edge) to add one and get back a NodeCursor, and remove(cursor) to drop a cell. allSamePosition also rounds the target point of outEdges.last() through NumberOrder.round. The list type probably now exposes these operations as lastEdge(), add() and removeCell(), so these calls no longer resolve. I am renaming the calls only. Each method should keep doing exactly what it does today, including which list it touches and that addOutEdge still returns the cursor from inEdges. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

NumberOrder needs to be available in app.layout with round and an isEqual that compares values to two decimals. SegmentChain's distanceTo call should move to the static Point2.distance. A test should pin down the routing modes. Mode 0 routes every edge around the node box between its ends. Mode 2 reroutes only the edges marked in the "selected" map, so an unselected edge still crosses the middle box and has zero bends.